On the new-message alerts screen, the notification switch shows as on when nothing has been saved yet. Tapping it that first time leaves it on instead of turning it off, so users have to tap twice to silence new-message notifications. The first tap should turn it off, like any later tap does.

In NewMsgNoActivity's ivMsg click handler, when a LocalMsgBean is already stored, the handler flips the saved value and writes it back. When nothing is stored, the else branch creates a fresh LocalMsgBean, sets newMsgNotification to true, shows the lKO image and saves it. With nothing stored, the switch already reads as on, and TabUtils.showNotification is true. So that first tap stores the same "on" state it started from. The fix belongs in that branch: store false and show y6O. Changing what the switch shows with no saved state would be wrong, because notifications really are on by default. All other fields still keep LocalMsgBean's defaults, and the comment there needs to match.

The quiet-hours test is where I pin this down. On a fresh login, one tap on ivMsg must leave isNewMsgNotification false. It then taps ivChuo, and after quiet hours are saved, neither switch should have come back on. Finally, turning ivMsg on again should store true while showNotification stays false because of quiet hours, except in the 23:59 minute.